Null-parameter checks across the codebase go through a helper with an unclear name, `i_2`, with methods like `f`, `g` and `a`. That makes code such as the SMS-code countdown observer hard to read. Calls should use the standard, clearly named Kotlin intrinsics instead, and behaviour must not change.

Right now `LoginSmsCodeCountDownObserver`, like many sibling classes, imports `d.l.b.i_2` and calls `i_2.f(fragment, "this$0")` after it reads the countdown value. Nothing in that name says it is a not-null parameter check. Elsewhere `i_2.g` appears to play the same role and `i_2.a` is used as a null-aware equality check. Someone reading the observer's logic (null or any non-zero value disables the label and schedules the next tick, 0 re-enables it) has to guess what that first call does. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That library call is already on the classpath and says what it does, so a local wrapper would add nothing.

This is a mechanical rename across many files, and each one must change its import and every call together. `i_2.a` maps to `Intrinsics.areEqual`. The argument strings such as "this$0" stay as they are. One thing still needs a look: whether `f` and `g` behave the same way, since both become `checkNotNullParameter`. Any test should pin down that passing null for a checked argument still throws, and that the countdown logic is unchanged.